The VirtualGame code logs through an unclear, cryptically named LogUtils method (m), and elsewhere calls FileUtils helpers with names like h0, Z and Q. That makes it hard to read and hard to maintain. Logging and file checks should use the descriptive LogUtils and FileUtils APIs while keeping the "VirtualGame" tag and the current messages.

Right now RegisterLoginCallback's replaceLoginInfo and switchUser both call LogUtils.m with the "VirtualGame" tag and the incoming intent. Then each returns a ComponentName for com.mobile.cloudgames pointing at VirtualGameLoginActivity. It's unclear what m does or guarantees, and the same opaque call runs through the whole VirtualGame module: transfer, install, start, the running and install queries, and the floating listener. I want the tagged debug call, LogUtils.dTag, which takes the tag first and the message second, the same argument order m uses.

The return values stay exactly as they are. Only the logging call changes. The same swap has to happen everywhere m appears in this module. The matching FileUtils renames also need doing: isFileExists, getLength and getFileMD5ToString. I should make sure no m call is missed, so the build doesn't depend on the old name. There's hardly any behaviour to test. At most, a check that both callbacks still return the VirtualGameLoginActivity component.